The release model types have been renamed to Release and ReleaseAsset, but the update state still refers to the old Update and UpdateFile names. The update states need to carry the renamed types so the update check, download and install flow keeps building and working.

Today the update state imports Update and UpdateFile. Available holds an Update plus a nullable UpdateFile. Downloading and Downloaded hold an Update, and Error holds an optional Update that defaults to null. The retry path depends on that nullable info: an Error that keeps its release can be retried, while one from a failed check cannot. I am changing only the imported types and keeping every nullability and default exactly as it is, so neither that behaviour nor the nullable asset changes. I am not adding typealiases for the old names, because they would keep two vocabularies alive.

The property name info stays as it is in this file. Code elsewhere that reads the release back out of these states uses the name update, not info, so it still needs a look. The controller and downloader also move to Release and ReleaseAsset in the same step. A test should build each state from a Release, check that Error defaults its info to null, and confirm that a retry starts from an Error that carries a release and does nothing for one that does not.